The tag list in the wear-dates detail view still uses the list adapter's old calls for registering an item layout, attaching to the RecyclerView and pushing new data. The adapter's API is being renamed, and this view must keep showing its tags after the rename.

Right now `DetailWearDatesView` builds a `MultiTypeAdapter` in its init block. It calls `binds(R.layout.tag_item_view)` with an empty bind lambda, then `into(binding.recyclerView)`. Later, `setupTags` feeds the adapter through `update(tags.toList())`. These are the only three adapter calls in this view. The adapter now exposes them as `register`, `attachTo` and `updateData`, so I switch each one over and leave the behaviour as it is.

The new `register` takes a type parameter. I pass `Any`, because the items are plain strings from the `Array<String>` and `target` is already typed `Any`. The bind lambda stays empty, as before. I could narrow the type to `String`, but that would be a separate change. Other call sites of the old names probably need the same update, and I still need to check them across the project.

The binding also gains a required `descLabel` view. That means the layout must contain that id, or `bind` will throw. A test should show that a string array given to `setupTags` reaches the RecyclerView as the same number of tag items.